The media flow tests do not check two behaviours. When the ad plugin reports that a reward video could not be loaded (for example the ad SDK has no fill), nothing confirms that the host passes this on to the server as a video-ad load error with the plugin's error code. The novel page test also taps the first row without confirming that the loading indicator has gone once the rows appear. Both should be covered, so that a silent loss of ad failure reports, or a spinner left showing over loaded rows, breaks the suite.

Right now the reward video test gets the recommend page's private rewardVideoAdFacade field by reflection, calls loadRewardAd, and then drives the plugin's video activity to the success path, where the server ends up paying points. The failure path, where the plugin says the ad did not load, is not tested. The novel test waits until there are five rows and a laid-out child, then taps one. It never looks at the page's state layout, so a loading view left on screen over real rows would go unnoticed.

For the failure case I would rather not build the video activity with setup and try to make the ad SDK fail inside Robolectric. That route is heavy, and whether it can fail on demand is unclear. The host puts a binder into the launch intent under "reward_video_callback_binder", and the plugin uses it to report events. I can act as the plugin and call that binder myself. The transaction has to match what the AIDL stub expects. That means the interface token com.beldetix.zhuanqubao.core.shadowbridge.IRewardVideoBridgeCallback, then an int event id, then a Bundle, sent with IBinder.FIRST_CALL_TRANSACTION. Based on how the bridge is used, the load result is probably event 2, with adSuccess, adErrorCode and adErrorMessage in the Bundle. I should check the stub's read order against the callback interface before I trust this. If the order is wrong, the transaction would be misread without any error.

For this I need the launch intent without creating the activity. The started helper currently finds the intent and builds the activity in one step. I will split it. A new entered helper polls with StartDriver.idleUntil until the intent turns up and returns it, and started calls entered and then builds the activity from the result. This keeps the existing tests unchanged. The reflection on the facade field is now needed in two tests, so it moves into a small rewardVideos helper and the old inline code goes away.

For the assertion I wait with idleUntil until server.reports("/report/error/VideoAdLoadError") contains "20001". Using the code, and not just checking that a report exists, shows that the plugin's own error code reaches the server and was not swapped for a generic one. The new test does not sign in. An error report should not depend on a user being signed in, and leaving sign-in out also shows that the report is sent anyway. The Parcel is obtained and recycled. The transaction is sent with a null reply and flags 0. A local binder runs onTransact synchronously, and the host's handling may still post work, which is why the check waits instead of asserting straight away.

For the novel page, once the rows are in I assert that page.stateLayout().loadingView has visibility View.GONE. I use GONE and not "not VISIBLE" because the state layout probably hides its views that way. I should still check this, so that INVISIBLE is not what it actually does.

I will also update the class javadoc to list job 64 next to the other jobs. The imports needed are Bundle, IBinder and Parcel. No production code changes here. If the error report is not wired up yet, the new test will fail, and that failure is the useful signal.